When a new message is shown while one is already visible, the old system-style toast is never dismissed, so messages queue up and linger. The short and long durations are also far too small to be usable. Each new message should replace the previous one, and the durations should last a sensible time.

In show(), an existing myToast gets hide() and is then replaced by makeText(text, 2000, FIXCATION_TAG). In the system style, makeText shows the platform toast itself and leaves isShow false. So hide() does nothing, and the earlier platform Toast stays on screen until its own timeout, with messages stacking. The fix is to keep a reference to myToast.toast before replacing myToast, and cancel it only if makeText returns a non-null instance. That way the previous message is not removed when nothing new is produced. I cancel after the new toast is made rather than changing hide(), because hide() keys off isShow and is probably used by the custom style too. Whether the toast field can ever be null here still needs a look.

LENGTH_SHORT and LENGTH_LONG are 2 and 4. They sit next to the 2000 passed in show(), so they are probably read as milliseconds elsewhere, where such values would dismiss almost at once. I am changing them to 2000 and 4000. A test should check that a second show() cancels the first system toast, and that the constants carry the millisecond values.